There is no test yet for registering a device with a selfie taken by the camera. The registration flow already lets a retailer pick a selfie source from a dialog. The camera path, where the app hands the camera an output location and reads the picture back, has no coverage. I want a test showing that a selfie captured this way reaches the registration request as a local file reference, so regressions in that path get caught.

The existing tests probably cover the gallery path. The camera branch works differently. Tapping btnSelfie opens a chooser dialog, and the first item seems to launch the camera for a result. That launch passes a content Uri in MediaStore.EXTRA_OUTPUT. The camera writes the image to that Uri and returns RESULT_OK with no data intent. A test therefore has to act as the camera. I grant the CAMERA permission through the Robolectric shadow application. I take the next started activity for result, pull the Uri from its extras and write a small JPEG into it through the content resolver. Then I deliver the result with a null intent.

After delivering the result I idle the main looper, because processing the image is probably posted. The assertion goes through the existing register helper on the customerSelfi field and checks that it starts with "file:". That pins down that the captured picture is copied into a local file, not passed on as the raw content Uri. I write to the Uri instead of stubbing the result so the real read path runs. No production code changes are needed for this test.